The screen that shows alternative airports on a map, for changing one end of a flight segment, no longer builds against the current project. It relies on map helpers with unclear names that are not part of the public Google Maps SDK. It imports the request-code generator and several map types from packages that other screens have moved away from. It also reads the binding holder through a property name that other screens have since renamed. The screen should build on the public Maps API and the shared utilities again. Its result should also carry which end of the segment, origin or destination, is being changed.

Right now the activity implements `MapReadyCallback` and uses `MapController` for the map and `MarkerSettings` for each marker. It turns each rendered price bubble into a marker icon through `m0_2.k`, adds markers through `fetchMarker`, and asks the map fragment for the map through `mapFragment.F0(this)`. None of these names say what they do, and they are not the names the public Maps SDK documents. The imports point at `maps.*`, `markers.*` and `search.*`, and `RequestCodeGenerator` comes from `maps`. The other screens that use the generator are moving it to `util.RequestCodeGenerator`, so this file has to follow or it stops resolving.

I keep the local names `MapReadyCallback`, `MarkerSettings` and `MapController` as import aliases for `OnMapReadyCallback`, `MarkerOptions` and `GoogleMap`. That way the class header, the `googleMap` field type and the marker-building code keep their shape, and only the call sites that differ get touched. I could rename every usage to the SDK names instead, but that widens the edit for no change in behaviour. Another file already aliases `app.flightinfo4.BaseModel` the same way. Three calls change: icons come from `BitmapDescriptorFactory.fromBitmap(numBubble.renderBitmap())`, markers come from `addMarker`, and the fragment is asked with `getMapAsync(this)`, which works because the activity now really implements `OnMapReadyCallback`.

I still need to check the property-style writes on the options object: `icon`, `position`, `anchorU`, `anchorV`. `MarkerOptions` mainly offers builder methods such as `icon(...)` and `anchor(u, v)` plus getters, so I have to confirm these assignments resolve. If they don't, they need to become builder calls. The anchor values should stay at 0.5 horizontally and 1 vertically, so the bubble's bottom centre sits on the airport as the comment describes.

For the alternatives loop, `googleMap?.addMarker(options) ?: continue` covers two cases. The map may not be ready, and `addMarker` may return null. In either case the alternative gets no tag and the loop moves on, which is what the comment there already promises. The original-airport price marker ignores the return value, so a null there changes nothing. `BitmapDescriptorFactory` only works once the Maps SDK is initialised. Markers are probably built from `onMapReady`, but I want to confirm that no path builds them earlier.

The binding accessor now reads and writes `bindingHolder.binding` instead of `.value`, to match the renamed property on `BindingHolder`. `MarketplaceInfoDialog` gets the same rename. I'm also adding a `Direction` enum with `From` and `To` to the companion, next to `requestCode` and `Result`. It describes which end of the segment is being changed, so callers and the result handling can name it directly. Its wiring into the request and result probably needs a look elsewhere. `BaseActivity` is changing in parallel, with widened field visibility and `APP_UPDATE_REQUEST_CODE` exposed as a `@JvmField`, and this subclass has to keep compiling against it.

A test should check several things. Each alternative with a marker gets its map data attached as a tag. A null marker skips only that alternative. The original airport gets one untagged price marker with the same anchors. `getMapAsync` is called once after the title is set, with the early return still skipping the error path. `requestCode` stays stable for the companion's lifetime and differs from codes handed out elsewhere. `Direction` has exactly the two values the result expects.